The sub-skin list adapter counts an extra native ad slot whenever native ads are switched on in remote config and the user has not purchased. That slot sits at position 2, so with fewer than two skins in the list (for example after a narrow search) the count includes a slot that has no place to go. The slot should only be counted when at least two skins come before it. Search results also need a way to replace the adapter's list. The adapter's unclear single-letter calls should use readable names, matching the rest of the app.

Today the constructor reads `native_inner_ui_cnt` through `RemoteConfig.remoteConfig.c(...)` and parses it as the ad interval. Binding a skin takes the title from `model.a` and loads `model.b` with a chain of unclear calls into `viewHolder.image`. `openInstructions` passes `model.a`, `model.b` and `model.c` as the `skin_name`, `img_url` and `zip_url` extras. `getItemCount` adds one to the count whenever `RemoteConfig.getNativeViewAllClickVisibility() == 1` and the user has not purchased, whatever the size of the list.

That unconditional increment is the real bug. The native slot sits at position 2, so it needs two skins before it. With zero or one skin the adapter still reports one more item than it can fill, which probably breaks binding or leaves a stray ad row. I'll add `count >= 2` to the same condition and note why in a comment. I could instead move the slot to the end of a short list, or handle it in bind. But counting it only when it fits keeps the position fixed and leaves the rest of the adapter alone. The earlier block that computes `totalAds` has no effect on the count, and I won't touch it here.

For search I'll add `setFilteredList`, which swaps in a new `subSkins` list. It does not notify the adapter, so the caller has to call `notifyDataSetChanged` afterwards. The unclear names become readable at the same time. Config reads go through `getString`, as the other screens now do. The model fields become `name`, `imgUrl` and `zipUrl`. Image loading becomes `Glide.with(activity).load(...).thumbnail(.05f).centerCrop()` followed by `into`. The cast to `RequestBuilder<Drawable>` is redundant but harmless. The extra keys stay exactly the same, so the instruction screen is unaffected.

Edge cases: with exactly two skins the slot is counted, with one or none it is not. A purchased user, or a visibility value other than 1, still gets no slot. `parseInt` on the remote interval still throws on a non-integer value, as before. After a filter, `shownCount` and the search highlighting keep running on whatever list was set last.

Elsewhere, `SubSkinModel` needs to expose `name`, `imgUrl` and `zipUrl`, which still needs a look. Glide must be on the classpath under its normal package. The search code should call the new setter and then notify. A test should check `getItemCount` for lists of 0, 1, 2 and 3 skins, with the native flag on and off and with purchased set and unset. Only two or more skins, flag on and not purchased should add one. It should also check that `openInstructions` still puts the right values under the three existing keys.